The live module's model classes call the base resource-lookup extensions by several different names, such as resolveString, getStringCompat, resString and string. We want one consistent naming for string and drawable lookups. LiveRecord also needs an id field so the record can be identified.

LiveRecord currently imports com.dorriza.base.ktx.resolveString. It uses that in getRoomCount to load R.string.live_room_count_format. The string is then filled with getCountStr(onlineNum) and getCountStr(totalNum), online count first and total count second. Sibling models use other names for the same job. LiveGoods has getStringCompat and getDrawableCompat, PushModel has resString and resDrawable, and PlayModel has string and drawable. I am settling on getStringRes and getDrawableRes across the board. In this file that means swapping the import and the one call site. The arguments and their order in the format call stay the same. The other call sites in the other models change the same way.

LiveRecord also gets a public `var id: Long = 0`, matching the one LiveGoods gains. It is mutable, unlike city, which has a private setter. Because the class is @Parcelize with no constructor properties, I need to check whether id actually survives parceling. I also need to check that no callers outside these models still use the old extension names. A test should confirm that getRoomCount still produces the same text as before.